The pin-to-top screen for IxdaFen products has no visible text. The toolbar title and the success and failure toasts are all empty strings. A user who pins a product sees a blank title and gets no readable feedback on whether it worked. The screen should say what it is for and clearly report "pinned" or "pin failed" in Chinese. It also needs to follow the base activity's current lifecycle and loading conventions so it builds and behaves like the other screens.

Right now IxdaFenManageTopActivity overrides parseIntent and onLoadData. It calls showLoadingDialog before submitting the sort, then initTitleBar, and sets titleBar's title to an empty string. Every ToastUtil.showShortToast call passes "". That covers the non-success branch of onSuccess, onError and finishAndNotify, so the user sees nothing meaningful. The base SwipeBackActivity probably now exposes shouldInit, loadData, setupBackNavigation, a toolbar field and showLoading instead. The sibling manage and move activities are moving to those names in the same way, so this screen has to follow or it likely stops compiling against the base class.

I'm renaming the overrides to shouldInit and loadData and keeping their bodies otherwise the same: the product id extra, the inflater, and the super.loadData call. I swap showLoadingDialog for showLoading. The title goes through setupBackNavigation and toolbar.setTitle("置顶"). I'm leaving hideLoadingDialog as it is, because the sibling screens keep it too. The failure toasts become "置顶失败" in both the unsuccessful-response path and onError. finishAndNotify now says "置顶成功" before posting EditIxdaFenProductEvent with editAction 1. I'm writing the strings inline rather than moving them into resources, to match how the neighbouring activities handle theirs.

A test should check three things. First, the toolbar reads "置顶" once loadData runs. Second, a failed or errored actionSpotCategoryOwner call hides the loading indicator and shows "置顶失败". Third, a success shows "置顶成功" and posts the event with action 1 for the right productId.